The car store code has redundant casts: every lookup in `carsById` casts the result to `Entry` even though the map already returns that type. The noise hides the real logic and draws compiler or lint warnings. Clean these up, along with similar needless casts elsewhere, so the code reads plainly and behaves exactly as before.

In `CarStore`, three places read from `carsById` and cast the result to `Entry`. These are the write path inside the synchronized block in `call()`, `readCar()`, and `getRideSearchParams`. The casts only make sense if the map were raw or untyped. The map's declaration still needs a look. If it is declared with `Entry` values (which the `put` of an `Entry` and the rest of the usage suggest), the cast is a no-op and can simply go. If it turns out to be raw, the right fix is to give the field proper generic types instead of keeping the casts. Null checks and synchronization stay exactly as they are.

The same cleanup applies elsewhere. For example, `TripSummary` wraps `Long.MIN_VALUE * 1` in a `(long)` cast even though the expression is already a long. Dropping that cast leaves the value unchanged. Other files probably carry similar casts too.

Nothing here changes behaviour, so the existing tests should pass untouched. A compile with warnings enabled should show the redundant-cast warnings gone.